The event switch in the temperature/humidity control screen matches on bare numbers (1, 2, 3, 4, 11, 1297, 1298). A reader cannot tell which login, info or control events these stand for. The cases should be named so the handling is clear and stays in step with the library's event definitions.

Right now the callback switches on raw integers. Cases 1, 2, 3, 4 and 11 all run checkStatus and then refreshDevInfo, and they redraw the UI when that returns true. Case 1297 does nothing. Case 1298 shows a common_fail toast. The comment already says which code reports a failure and which is ignored, but the case labels carry no meaning. If the library ever renumbers its events, these literals would quietly drift.

I'll swap each literal for the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I still need to confirm in CLib that each one holds exactly the number it replaces. They must also be compile-time constants, or the switch won't compile. Behavior should stay the same. A quick check is that a login-online event still refreshes the screen and a control failure still shows the toast.